The request classes and the news item model no longer match their shared base and model types. Many requests still override a response hook and set a body flag under old names. The channel news request still reads an item's kind and nested group under old field names. The channel and news-list requests should build and parse again against the current ApiRequest2 and NewsItem. Empty groups should still be dropped.

ChannelNewsRequest sets post = true for its two compressed POST paths. It parses through an onResponse override. When it filters list items, it checks item.type for CHANNELS or NEWSLIST and item.extra.count() < 1. NewsItem now keeps the kind in docType and the parsed "extra" list in newsGroup, which is a NewsGroup. The field named extra is now a plain Object that holds card payloads, so extra.count() cannot stand. The other request classes are moving to hasBody and parseResponse, so the base class probably now uses those names. I rename to match, and I do not keep old aliases in ApiRequest2.

The filter itself must keep its meaning. A CHANNELS or NEWSLIST item whose newsGroup is non-null with fewer than one entry gets dc = true. A null newsGroup is not flagged here. A null item skips the check. The header fields are still read before "result". I still need to look at any other readers of item.type or of extra as a group. A test should feed a news list with an empty channels group and a non-empty one. Only the empty one should be dropped, and POST requests should still send their body.